The wallet settings screen builds its menu binding with a class named as though it belonged to the refund bottom sheet dialog. This misleads anyone reading or maintaining the settings code. The binding type the screen depends on should carry a name that matches its settings role.

On each resume, WalletSettingActivity refills menuItems and builds a fresh binding over that list. The new binding replaces the earlier one in menuBinding, so later callbacks act on the current menu. That binding is an instance of RefundBottomSheetDialog_ViewBinding. The name points at the refund bottom sheet, not wallet settings, which makes the activity hard to follow. It also invites someone to edit that class as if it only affected a dialog. I want the type renamed to WalletSettingsPresenter, which sits beside the other WalletSettings* names the activity already imports. The construction stays exactly the same: it still takes this and this.menuItems.

This is a rename only. The binding's behaviour, the rebuild on resume and the assignment to menuBinding all stay as they are. Other files change too. The class itself has to be renamed, and any other references to the old name probably need updating; I still need to check whether anything else constructs it. A test should confirm that after a resume, menuBinding holds a binding over the refilled menuItems and that menu callbacks still reach it.